The session termination client works, but it is hard to read and maintain. It builds its transport through helpers whose names say nothing about transports or routing. It reads the result through opaque accessors instead of the result case and the rejection message. It raises errors through loose top-level helpers. I want the client to read plainly, with clear names for the routing delegate, the services client, the oneof result and the error helpers. Behaviour and error messages must not change.

Today the client wraps the router in `RouterHandler(router, 19)`, hands that to `CosmosCoroutineTransport`, and passes the result through `MotionPhotoUtils.wrapTransport`. Nothing in those names says they produce the services client that `terminateSession` runs on. After the call, the oneof case comes from `result.k()` and the rejection text from `result.j().k()`. Anyone checking which branch means what has to guess. I will build the client through `CosmosCoroutineTransport` from a router delegate on channel 19, passed explicitly as a byte. I will read `resultCase` and `invalidRequest.message` by name, and call the throw helpers through their owning objects, which probably only changes how they are reached.

The request builder and `terminateSession` probably come back as platform types. A blank session id and an unparseable response both throw rather than return null, so I assert non-null on both and note why in a comment. That is better than letting a null travel into the `when`.

The cancellation path must keep its meaning. If this coroutine was cancelled, `ensureActive` rethrows. A cancellation from elsewhere becomes an IllegalStateException with the original cause. A result case of 0 still maps to -1. The rejection message moves from a helper to plain string concatenation, so I need to check that the text stays the same, including when the message is empty.

A test should cover four things:
- the rejected branch's message text;
- the "did not contain a result" message;
- both cancellation outcomes;
- the router being asked for channel 19.